On a phone set to Spanish, sorting the Favoritos and Descargas lists by date does not put the most recently updated manga first. The update dates come from the site in English form, such as "Nov 18, 2026", and the date sort seems to read them only when the device language is English. Sorting by date should give newest-first order on any device language, since most of the app's users run their phones in Spanish.

The date sort (OTHER_SORT set to 2 in the MangaInfo preferences) has to turn each manga's stored update string into a date before it can compare them. My working guess is that this parsing uses the device's default locale. Under Spanish, abbreviations like "Aug" and "Nov" do not match the Spanish month names, so parsing fails. The comparator then probably treats the items as equal or falls back to some default, and the list keeps its insertion or favorites order instead of newest first. The clean fix is to parse with a fixed English locale wherever these site dates are read, because their format comes from the site and does not depend on the user's language. I prefer that to comparing the raw strings, which would order by month name rather than by date. I also need to check that every place reading these dates, in both the favorites and downloads paths, goes through the same parsing, and that a string that still fails to parse does not crash the sort.

The test runs under the es-rES qualifier. It stores two downloads, one dated Aug 14, 2026 and one dated Nov 18, 2026, and lists them as favorites with the older one first. After setting the sort to date, it opens drawer rows 1 and 2 in turn and expects "Balón de Oro" ahead of "Supervivientes" in each list. Because the older manga comes first in the setup, the test cannot pass by simply keeping the original order.